On the ship shop screen, a player whose star count exactly equals a ship's price cannot buy that ship. Tapping the buy area for ships 1, 2 or 3 does nothing, and the buy button is not shown as active, even though the player has enough stars. Players have to earn one extra star before the purchase goes through, which feels like a bug and is confusing when the price and balance on screen match. Having exactly the price should be enough: the purchase should succeed and the button should show as activated.

In the touch handling of BhnBuyShipScreen, each of the three purchasable ships (indices 1, 2, 3) is guarded by a check that the ship is not owned (shipsOwned[i]==0) and that stars is strictly greater than shipPrices[i]. If that holds, the code plays the powerUp sound when sound is enabled and subtracts the price from stars. The render path makes the matching choice: when a ship is not owned, it draws the price text and shows Assets.buyButtonActivated only when shipPrices[i] < stars. Both comparisons are strict, so a balance exactly equal to the price is treated as unaffordable. That is an off-by-one, not a design choice, because the subtraction leaves zero and never a negative balance.

The fix is to relax all six comparisons to inclusive ones: stars>=shipPrices[i] in the three touch branches and shipPrices[i]<=stars in the three draw branches. The render and input checks have to change together. If only the purchase check changed, the button would look inactive yet still work. If only the drawing changed, the button would look active but do nothing. I could pull the affordability test into a shared helper so the two can't drift apart again. For this fix, though, I'll keep the existing inline structure and just correct the operators, which keeps the edit small and easy to check.

Edge cases: with stars equal to the price, the balance after purchase becomes exactly zero, which should be valid. Anything that later reads stars should handle zero, and I should probably confirm how the new balance is saved. With stars one below the price, the purchase must still be refused and the button must stay inactive. Owned ships are unaffected because the shipsOwned check is still there. Ship 0 has no price check shown here, so I'm leaving it alone. Other screens may have the same strict comparison for upgrades or power-ups and probably deserve a look for consistency.

A test should pin down three things for each of ships 1–3. At stars == price, the purchase succeeds, leaves stars at 0 and marks the ship owned, and the activated button is drawn. At stars == price − 1, nothing changes and the button is not activated. At stars > price, the existing behaviour is kept.